The view models no longer match BaseViewModel's contract. Type arguments appear in inconsistent orders or are missing, and each factory names a different generic or differently named factory interface. Every view model and its factory should conform to BaseViewModel's current signature so the module compiles again.

ReferralViewModel currently extends BaseViewModel with its type arguments in the order event, effect, state. Its factory implements a generic BaseViewModel.ViewModelFactory parameterized by ReferralViewModel. Other view models are out of step in similar ways. Some pass only a state type, such as BackNavigationViewModel, LanguagePreferenceViewModel and CoordinatorViewModel. Others implement a generic BaseViewModel.Factory, such as EditProfileViewModel and RedeemBonusCodeViewModel. The base class probably now takes state first, then the action or event type, then the effect or navigation type, since the initial state passed to the constructor is the state type. Its factory interface is probably non-generic, with create(savedStateHandle) returning the concrete view model through a covariant override.

I am aligning every subclass with that shape rather than bending BaseViewModel back to one caller. That means putting ReferFriendsState first, followed by ReferFriendsEvent and ReferFriendsEffect. It also means dropping the type parameter on the factory while keeping the overrides' concrete return types. LanguagePreferenceViewModel.Factory and CoordinatorViewModel.Factory also lose internal, probably so they can be reached from where they are built. A test should construct each factory, create a view model from an empty SavedStateHandle, and check that the view model falls back to its DEFAULT state.